The single-term polynomial type is called SumPolynomial, yet each instance is one term: a constant times variables raised to powers. The real sums are Sum2. The name misleads anyone reading the polynomial, simplifier, formatter or graphing code. The class should be called Monomial everywhere, with no change in behaviour.

In RealMath, isZero and isOne have special cases for SumPolynomial. isZero checks whether the constant is zero. isOne recurses into getConstant when termKeys() is empty. Both read the object as one term, and so does every other caller: Graph2DService and Graph3DService take exponents per variable from each entry of termList(), and MathMLFormatter's appendTerm prints a constant followed by sorted powers. The class name is the only thing that suggests a sum. I could add a Javadoc note or leave an alias subclass in place. Both would keep the confusing name alive, so I am renaming the type outright to Monomial.

Every import, instanceof check, cast, local variable, Iterator generic, and method parameter needs the new name, including combineNumerator and combineDenominator in Fraction. The order of the instanceof checks stays as it is: Sum2 and Monomial keep their existing precedence. No logic changes. Files not covered here still need a search for leftover references. The existing isZero and isOne tests should pass unchanged, since the rename must not alter any results.